The Shared preferences helper keeps a process-wide cached instance and re-checks it on every lookup by fetching the "bracelet" SharedPreferences again. The cache adds locking and bookkeeping without any benefit. Callers should get a working handle to the same store with no cached state.

Right now getInstance is synchronized and holds a static instance. On every call it still calls getApplicationContext().getSharedPreferences("bracelet", MODE_PRIVATE) and compares that result by reference with the cached preferences, rebuilding the instance when they differ. So every call already pays for the lookup the cache was meant to avoid. The comparison is also redundant, because Android itself hands back the same SharedPreferences object for the same name within a process. The static field also pins one Shared object for the life of the process.

The simplest correct version has getInstance just construct a new Shared each time. The class only wraps the preferences reference, so that is cheap, and because every wrapper points at the same underlying store, reads and writes stay consistent across wrappers. I'm not moving to a lazy holder or a double-checked field, because there is no state worth caching. With nothing shared to guard, synchronized can go. Callers keep the same signature, so nothing else needs changing, though identity checks on Shared instances would probably break and are worth a quick search. A test should write through one instance and read the value back through another, and check that a null value removes the key.